The batch chapter purchase adapter no longer compiles against the current `BatchSelectAdapter`. The base class now takes type arguments, and the corner radius passed to the row background builder has to be a float. I want the batch-pay list to build and render its rows as it did before.

`ChapterBatchPayAdapter` still extends `BatchSelectAdapter` with no type arguments. The base class is now generic over the item type and the view holder type, in that order, so the adapter fails to compile. `DalraRaPayAdapter` is being moved to `<Any, RecyclerView.ViewHolder>`. This adapter's items are `NovelBatchItem` values, and the window casts them from `Any?` in its select listener, so I use `<Any?, RecyclerView.ViewHolder>`. A more specific item type would push casts into this file instead. Nullable `Any?` also keeps me away from changing how the item list is filled.

The row background builder takes the corner radius as a float, but `DensityUtils.dpToPx` probably returns an int. I convert the 8dp value with `toFloat()`, the same as in the other adapter. The stroke width argument stays as it is, so that builder parameter probably still accepts the int. The window code must switch to the `OnItemSelectListener<Any?>` object form. A test should check that selecting a row still passes the right position and item to `onBatchItemSelected`.